When several rows of the price-levelling (nivelacija) article grid are saved together and one of them fails, for example because its new price is too large for the database column, the user should get an error and none of the rows in that save should change. Today nothing in the tests guarantees this, so a partial save could slip in unnoticed and leave prices in an inconsistent state.

The existing test in NivelacijaEkraniTest saves one row through NivelacijaArtikalaGridController.updateRecords and checks that nova_cena reads back as 130. It says nothing about saving several rows at once. The risk is that updateRecords writes row by row, and when a later row fails the earlier ones stay written. I want the test to pin down that a save either applies every row or none, and that the failure reaches the caller as an ErrorResponse rather than an exception or a success response. No production code changes alongside this, so I am relying on the controller to already roll back the whole batch. If the new test fails, that needs a closer look.

I extend the same test rather than writing a new one, because it already has the objekti and artikli ids, the grid VO and the first row set up. After the first save succeeds I assert 130. Then I insert a second nivelacija_artikli row and give it a new price of 1000000000000000, which is probably too large for the nova_cena column. I change the first row to 140 and save both rows with indexes 0 and 1. I assert that the result is an ErrorResponse and that the first row still reads 130, not 140.